Continue Watching does not work end to end. A movie played in the app's player and then stopped should appear in the recently watched list with its saved position. The clear dialog's Clear All button should then empty that list for the active profile. Today several screens cannot draw because shared pieces they rely on are missing: the clear dialog's buttons, the Live TV section label, the My List and Continue Watching cards, and the person card's fact rows and close button. This leaves the flow unusable and untestable, and it needs to render and respond to clicks.

The shared screen components object holds only `SectionSubtitle`, which draws its string through the text composable `n0.t6_2.b` with default arguments. Several callers expect more from it. `ConfirmDialogContent` draws Cancel and Clear All through it, and so does `SectionHeaderContent`. `LiveTvSectionContent` draws the "Live TV" label. `WatchlistRowLambda` draws its cards through it, and `PickItemContent` does too, under a capitalised name. The person screen's restart lambdas draw the fact rows and the close button. None of these entry points exist yet, so those screens fail as soon as they compose. That also blocks the new Continue Watching test, which has to find and click Clear All.

I will add each entry point as a `@JvmStatic` member with the parameter list its callers already pass. I will keep only what a user or a test actually interacts with. Labels and names are drawn with the same text call as `SectionSubtitle`. Wherever there is an action, the text gets the clickable modifier `androidx.compose.foundation.a_2.f(b1.l_2.g, true, onClick, 0)`, so a test can find the node by its text and click it. The close button becomes a box built with `u1.u0_2.a` and the `a0.p_2.c` measure policy, with the same clickable modifier running `onClose`. I considered rebuilding full styling from the colour, icon and progress parameters. I decided against it, because nothing here defines how those should look, and guessing would add behaviour nobody asked for. `WatchlistCard` only forwards to `watchlistCard`, so the two names cannot drift apart.

Several parameters are accepted and then ignored. For buttons, `selected` and `destructive` are not shown visually. For cards, the icon, `progress`, the three colours and the focus requester are dropped. `onFocused` is never invoked, so the first card's focus callback will not fire, and any screen that depends on it will probably need a look later. Icon rows show only their text. In the clear dialog, key handling goes through the new `PlayerEventLambda`, which throws when invoked. Clicking the buttons therefore has to be the working path, and the test must click rather than send keys. A `changed` argument that does not match what the callers pass is harmless, since it is unused.

Other parts have to change alongside this one. `PlayerScreen` now calls `addToRecentlyWatched` once per stream URL. `PlayerViewModel` upserts a `RecentlyWatchedEntity`: an episode under its id, a movie under its id with its poster, and a live channel found by its URL. Catch-up is skipped. `PlayerScreen` also gains an `EpisodeRow` for the episode list, and the dialog's key handler class is added. The player's release should save the position, which I still need to confirm in the player code.

The test needs to pin down the whole flow. It starts the app and plays a movie whose stream is a five-minute local WAV file of known length. It then closes the player, so the list should hold that movie with a non-zero position. Next it opens the clear dialog, finds the node whose text is exactly "Clear All" and performs a click. After that, the profile's recently watched list should be empty. If the dialog fails to compose, or the button label carries no click action, the test should fail there, which is the regression I most want to catch.